The refresh-list fragment's layout now has a second RecyclerView, with the id recycler_view_view, alongside the existing recycler_list. The view binding class for that fragment does not expose it, so code using the binding cannot reach the list without a manual lookup. The binding should offer this view as a non-null field next to the others. Binding should fail with the usual "Missing required view with ID" error if the view is absent. Several sibling bindings that share this layout pattern need the same treatment.

Today FragmentRefreshListBinding holds the root LinearLayout, recyclerList, refreshLayout, and the two nested include bindings for the load-more footer and the refresh header. Its static bind walks each id in turn with ViewBindings.findChildViewById. When a lookup comes back null, it breaks to the missingId label, which resolves the resource name and throws NullPointerException. Nothing in it looks up recycler_view_view, so the new view is invisible to callers.

I'll follow the existing pattern rather than leaving callers to call findViewById on getRoot(). I add a public final @NonNull RecyclerView field, recyclerView, and append it as the last constructor parameter so the existing argument order stays intact. In bind, the lookup goes after the refresh header binding is built and before the LinearLayout cast. That keeps the rule that every lookup succeeds before the cast can throw ClassCastException. A missing view sets id to R.id.recycler_view_view before breaking, so the error message names the right id. Appending to the constructor changes its signature, so any direct callers of the constructor probably need a look. ActivityReceiptsDetailsBinding, FragmentShopInvoiceListBinding, ActivityDownloadBinding and ActivityProjectDebugBinding get the same kind of additions.

A test should cover two cases. Inflating a layout that contains recycler_view_view should yield a binding whose recyclerView is that exact view. Binding a root without the view should throw NullPointerException whose message contains the recycler_view_view resource name, not the name of an earlier id.